The item click listener doesn't build cleanly. It imports a message type under a name that isn't a real declaration. The mentor-message branch also calls into a message that may be absent, and it reads a fragment's activity that may be null. The listener needs to compile and behave sensibly in these cases.

The listener imports `app.remoteconfig.Message2`. That is probably not the declared name, since the real type looks like `app.remoteconfig.Message`. Branch 0 already treats a null `Message2` as "do nothing". I can keep every use site untouched by importing `Message` under the alias `Message2` instead of renaming all the casts. Branch 1 calls `execute` on `AiMentorState.message` directly and passes `TicketListFragment.activity`. If `message` is nullable, that call doesn't type-check. `activity` on a Fragment is nullable as well.

I'll switch branch 1 to a safe call on `message`, so a missing message does nothing, matching branch 0. I'll pass `requireActivity()` so the activity argument is non-null. This also lines up with the `requireActivity()` use in the sibling click handler. The catch is that a detached fragment now throws `IllegalStateException` rather than passing null. A test should pin two things: branch 1 with a null message does nothing, and branch 0 with a null target launches nothing.